The recommended-goods grid on the home screen can show the wrong items when responses arrive late or a request fails. If I scroll to load more and then pull to refresh before the older answer comes back, that late answer can clear the list or mix an old page into the fresh one. A failed load-more also skips a page for good, because the page counter stays raised. Each answer should be placed according to the page it was asked for, so the grid stays consistent.

Right now, onLoadMore raises pageIndex before calling loadRecommendGoods, and reloadAllData resets it. The request is sent with the current pageIndex, but the success callback reads pageIndex again when the response arrives. It uses that value to decide whether to clear recommendList and whether to show mBtnTop. Since finishLoadMore(1000) closes the footer after a fixed delay, a second load or a refresh can start while an earlier request is still open. If a refresh resets pageIndex to 0 before a page-N answer lands, that answer sees 0, clears the list and puts page N's items where the first page should be. onError does nothing, so after a failed load-more pageIndex stays one ahead and the next load-more skips a page.

I'll capture the page in a final local, requestPage, when the request is built, and use it for every choice that depends on the page. The list is cleared only when requestPage is 0, and the back-to-top button follows requestPage too. To drop stale answers, I return early when requestPage is greater than the current pageIndex. That only happens when a refresh has reset the counter after the request went out. I'd rather not add a request token or cancel calls through HttpManager, because comparing against the current counter is enough for the case that causes the problem. On error I step pageIndex back only if requestPage is above 0 and is still the current page. That way a stale failure can't pull back a newer counter, and a failed first page never goes negative.

A test should cover this order: load more, then refresh, then let the late page arrive. After that the list should hold only the refreshed first page. It should also check that after a failed load-more the next load-more asks for the same page again.